The callback that handles the location server's answer when the main activity loads has an unclear, numbered name, and every small helper that works with it has to refer to that name. I want this callback to carry a descriptive name so the load-and-retry flow is easy to follow and maintain.

Today DeferredBundleCallback holds a SlitteActivity$25 instance plus the Bundle, and when MyChaynsPushManager fires callbackCall it hands both to the static helper SlitteActivity$25._lambda$null$0. It is the callback registered on the push manager in the failure path. In the renamed type, that helper calls activity.handleExtras(bundle), so the extras are applied once the push manager is ready. The purpose of the SlitteActivity$25 type is unclear from its name alone, and the same field, constructor and create signatures repeat across several sibling helpers.

I will move the callback into a class named LoadLocationCallback and have this helper store a LoadLocationCallback and delegate to its static _lambda$null$0. Passing the activity directly would also work. Keeping the callback reference is the smaller change and keeps every helper the same shape. OnResponseBundleCallback, OnFailureRunnable, OnFailureBundleMapRunnable, OnResponseRunnable and the other runnables need the same edit. The enqueue call in SlitteActivity must construct the new class, and the old class should go. A test should check that after a failed load, firing the push manager's callbacks calls handleExtras with the original bundle.